The tax query service has two faults. A query sent with condition code P and a paid voucher does not forward that voucher to the tax platform, so the voucher number never comes back in the response. A query sent with no tax info at all fails with a null-pointer error instead of being calculated normally. Both should work. A P query's paid details should round-trip, and tax info should be optional. Unexpected failures inside the platform call should reach the caller as errors, not be silently dropped.

In `taxQueryService`, the request to the platform is built straight from `baseQuery.getTaxInfo()`. The P branch calls `getTaxConditionCode().equals("P")` on it without a null check, the C/E branch does the same for C and E, and the pay-date check for the sequence time calls `getPayDate()` on it unchecked. A query with no tax info, or with tax info but no condition code, therefore fails on the first of these. Further down, the response is filled through `clientTaxInfo`, which is probably the caller's tax info object being reused for the response. `clientTaxInfo.setTaxAmount` is called on it unconditionally, so that would fail on a null too.

The P branch has a second fault. It copies the department, department code and document number into a fresh `Paid_Type`, but it never attaches that object to `annualTax`. The comment on the C/E branch says those codes re-attach the current period with derate and paid set, and nothing in the P path does the same. The voucher is built and then dropped. The response side reads the paid block back from `baseQueryReqsInfo`, so the document number can only come back if it was sent. I'll set the paid info on `annualTax` inside the P branch. I'll also check that `annualTax` itself ends up on the outgoing request for P, since the attachment I can see for current-period data sits in the C/E path.

For the nulls, I'll guard all the request-side condition checks on `clientTaxInfo != null`. I'll also flip the comparisons to `"P".equals(...)` and the like, so a missing code is treated as "not this code" and doesn't throw. I'd rather guard than have the method reject a query without tax info, because tax info is optional in practice: the platform can calculate from vehicle data alone. The pay-date check gets the same guard, so the sequence time is simply left unset when there is no tax info.

On the response side, if `clientTaxInfo` is still null when the code-"1" path fills the amount, I'll create a new `ClientTaxInfo` there. The later P and C/E checks then read the condition code from `clientTaxInfo` instead of from `baseQuery.getTaxInfo()`. For a caller who did send tax info this is probably the same object, and as far as I can tell the fill-in between doesn't touch the condition code, so "read from the caller's request" still holds. For a caller who sent none, the new object has no code, so neither branch fires and nothing dereferences a missing request.

The catch-all around `insuueQueryService.execute()` is also wrong. `CSTaxException` is rethrown, but any other exception is printed and swallowed, leaving `baseQueryReqsInfo` null. The code after that dereferences it, so the real cause is lost behind a later, unrelated failure. I'll keep the print and rethrow the exception wrapped in a `RuntimeException` with the original as its cause. The `CSTaxException` path stays as it is, so callers still get the platform's own codes.

The test should send a P query whose current tax due carries a paid block with a known document number, and assert that the same number comes back in the response's current tax due. With the same query and tax info set to null, it should assert that the calc-tax flag is still "1". Together these cover the missing attachment and the null paths on both the request and response side.